The home feed's refresher layout builds its views with bare integer literals for Android settings: 1 as the LinearLayout orientation and 17 as the cover layout's gravity. A reader has to know the framework's numeric values or trust a comment to tell what the code does. This magic-number style is repeated across several list layouts in the app. The values should be spelled with the framework's named constants so the layout code reads clearly, while the on-screen result stays exactly the same.

In RefresherInit, the lambda that fills the swipe refresher creates a LinearLayout and sets its orientation to 1. It then creates a cover layout and sets its gravity to 17, so the progress spinner sits centred. The orientation call has no explanation at all. The gravity call depends on a comment to say that 17 means Gravity.CENTER. Both work, but they read as magic numbers. The same pattern shows up in HomeListUi, NewsListLayout and ArticleListLayout: orientation 1, gravity 17, and visibility 8 or 0. So I want to clean them up together and keep them consistent.

The fix is to use LinearLayout.VERTICAL and Gravity.CENTER. These are compile-time constants with exactly the values already written, 1 and 17, so behaviour does not change. Once the constant carries the meaning, the explanatory comment on the gravity call can go. I could keep the numbers and add more comments, but comments drift, while the named constant is checked by the compiler.

This file already imports LinearLayout, but it needs an import for android.view.Gravity. In the other layouts, visibility calls move to View.GONE and View.VISIBLE. Any comment that only translated a number can be dropped. A comment that explains why the code does something, such as stacking the progress strip above the refresher, should stay with its wording trimmed. Nothing new needs a test, since the values are identical. A build plus a quick look that the feed spinner is still centred and the content still stacks vertically is enough.